When a directory's load in the tree pane is interrupted, the directory does not recover properly. This can happen while its subdirectories are being made, or while its files are being made after some of them are already shown. Loading the directory again should show every child exactly once, in the usual order. Instead, the children added before the interrupt stay on the node, and the node may not load again at all. A directory whose load was cut short should load again in full, and the tree's visible rows should match the directory's real contents.

When `LoadDirsThread` or the files loader in `DefaultTreeFileSystemModel` notices it has been interrupted, it does a fixed set of steps. It calls `cancel()` so that batches already posted to the event thread are told not to fire. It then clears the pane's loading flag, marks the node's children as not loaded and not sorted, and works with the load queue. That is meant to leave the node able to be queued again. Two things are missing. First, batches that ran on the event thread before the interrupt have already added children to the node, and nothing takes them off. A later load then appends to a partial list, so children show up twice or the count is wrong. Second, the node's own loading flag is never cleared. A node that still claims to be loading is probably skipped when it is asked to load again, and that matches what I suspect happens after a directory loader's interrupt.

So on interrupt I also call `parentNode.setLoading(false)` in both the directory and the file branches. I also remove the partial children. The question is where to do the removal. Calling `removeAllChildren` straight from the loader thread would race with batches already queued on the event thread, and it would touch the tree model off the event thread. Instead I post the removal with `SwingUtilities.invokeLater`. It then runs after every batch posted before it, so anything those batches added gets removed. I follow it with `reload(node)` so the view drops the stale rows. I put this in a small private helper shared by both branches, because the interrupt handling is the same in each.

The edge cases I have in mind are these. The first is an interrupt before any batch ran, where the removal is a harmless no-op. The second is an interrupt in the file phase after the subdirectories and one batch of files are already visible, where everything must go, directories included, because the next load starts from none. The third is a new load being queued before the posted removal runs. Its batches would be posted after the removal, so ordering on the event thread still holds, but this is worth keeping in mind.

While I am here, the `loadFilesThread` and `loadDirsThread` fields should be `transient` like `loadQueue`. Threads are not meant to be serialized with the model.

The test needs to interrupt at chosen points. To do that, it subclasses the pane and model so that `createFileNode` parks on a named file until its thread is interrupted. The directory gets one subdirectory and a dozen files. The test holds on "d" during directory making and interrupts there. It then asserts that a new load actually starts. Next it holds on a later file, waits until the subdirectory and ten files are shown, and interrupts again. A final load must give exactly the expected ordered children. The UI tree's row count must equal those children plus the root, the directory itself, and the other three entries, which confirms there are no leftover duplicate rows.